The send-photo dialog shows the wrong file size for small files: anything under 1024 bytes is labelled "KB" when it is really bytes, and there is no KB tier at all. Separately, tapping send crashes if the photo's filesystem path can't be resolved. Both should behave sensibly.

The size label in SendPhotoDialog treats args.size as bytes elsewhere (the MB branch divides by 1,048,576), yet the branch for args.size < 1024 prints the raw number with a "KB" suffix. Anything from 1024 bytes up to 1 MB falls straight into the MB branch, so a 300 KB photo reads as a fraction of a MB. I'll fix the small branch to say "B" and add a middle tier for sizes below 1024 * 1024 that divides by 1024 and formats with "%.2f KB", matching the MB style. Like the MB branch, it uses String.format with the default locale, so the decimal separator may be a comma. Tests should pin the boundaries: 1023 gives bytes, 1024 gives "1.00 KB", and 1048575 still gives KB.

In the send click handler, realPathFromURI!! throws when getRealPathFromURI returns null, which crashes the app. I'll return from the listener early instead, so neither uploadFile nor the comment assignment runs. The user gets no feedback yet; a toast may be worth adding later.